The main screen's binding gives code no handle on the lock icon on the find-my row. Screens cannot show that lock to free users, or hide it for others, without a manual view lookup. The binding should expose the lock view like its other views.

Right now MainBaseBinding holds every view it manages as a public final field. Each field is assigned in the constructor after the super call, which passes 0 observed fields because this class holds no child binding. The lock on the find-my row is not among those fields. Code that wants to toggle it for a free user would have to search the root layout by id. That breaks the binding pattern and is easy to get wrong.

I'll add one more final field, typed as a plain View because only its visibility matters. I'll append it as the last constructor parameter so the existing parameter order stays intact. That still breaks every caller. MainBinding has to accept and forward it, and the matching creation case in DataBinderMapperImpl needs the right bindings slot cast to View. PodDetailBaseBinding and LayoutSingleMainPodBinding need the same treatment. I still need to check that each layout variant really contains the lock, since a missing view would leave the field null. A test should inflate the layout and confirm the field is non-null and is the lock view itself.